In the multi-line chart, tapping a column only snaps the tip there when that column's vertical grid line gets drawn. If the grid line is skipped, tips never appear, even with tips enabled. Tip snapping should work for shown columns whatever the grid settings.

Right now the snap check in the x-axis loop sits inside the block that builds mPath and draws the vertical grid line with mGridPaint. So mTouchRealX and mTouchRealIndex are only updated when that block runs, which ties tips to grid drawing. The check itself compares mTouchX against mXPoints[i] plus or minus mXShowInterval, skips the last column, and stays as it is. I'll move it out after the grid block closes so it runs on its own.

Once it's outside, it loses whatever gating the grid block gave it. So I'll add isShow to its condition. isShow probably marks whether this column counts as shown at the current x interval, and this keeps snapping on shown columns only. I still need to check how the enclosing condition and isShow are defined to be sure this matches. A test should turn off vertical grid drawing, touch within mXShowInterval of a shown column, and check that the tip index snaps to it. It should also check that the last column and columns that aren't shown never snap.